The StoryFragment injector still uses unclear type names such as kv.t_2 for its schedulers, and the config repository has to reach the field StoryFragment now uses for it. The injector should use the real RxJava Scheduler type so it keeps compiling alongside the fragment and reads clearly.

Right now injectMainScheduler and injectIoScheduler take a kv.t_2, and injectConfigService writes the ConfigRepository into storyFragment.configService. StoryFragment is moving to io.reactivex.Scheduler for ioScheduler and mainScheduler, and CompositeDisposable for its disposables. The injector has to match those types, or these setters stop compiling. The config repository probably lives in a field named topicService on the fragment now, so injectConfigService has to assign to that. Whichever field it is must be the one that getConfig() reads, because showStory depends on the config.

I'm keeping the public setter names, such as injectConfigService, and their parameter order, because generated or wiring code probably calls them by name. I'm using the fully qualified io.reactivex.Scheduler in the signatures, as the report injectors do. The doc comment still holds: both setters take the same type, so swapping io and main still compiles. A test should check that the scheduler passed to injectIoScheduler lands in ioScheduler, that the one passed to injectMainScheduler lands in mainScheduler, and that the repository lands in the field getConfig() reads.